When a user returns from the province, type or major picker without a usable result (for example by backing out, so there is no extra to read), the report screen drops the selection it already held. The list behind it is emptied, while the label still shows the earlier choice. What is shown and what gets used then no longer match. If no valid result comes back, the screen should keep the earlier province, type and major selections and their labels exactly as they were.

In onActivityResult, the branches for request codes 100, 200 and 300 each call clear() on the backing list (provinceList, typeList or majorList) first. Then they add what Gson().fromJson returns for the "province", "type" or "major" extra. The whole block sits in a try, resultCode is never checked, and any exception is swallowed. If the extra is missing or unparsable, the clear has already run, so the list ends up empty. The label update further down is never reached, so the label keeps its earlier text. A null result from fromJson on a missing extra would also fail in addAll after the clear, with the same result.

The smallest fix is to parse into a local value before touching the list, then clear and addAll only once parsing succeeds. A failure then leaves both the list and the label untouched. I could also check resultCode up front, but that changes which returns are honoured, and it still would not cover a bad payload on an OK result. Reordering covers both and keeps the existing catch-and-ignore behaviour. I'm typing the local as a non-null List so a null result fails right at the assignment, before clear. I should probably confirm that this assignment throws on null as I expect. I'll also update the comment in the 100 branch so it describes the new order.

A test should start with a selection in place, return each request code with no extra, and check that the list contents and label text are unchanged. It should also return a valid extra and check that the list and label are replaced.